In DownloadService's download-progress query, the local variables for the downloaded and total byte counts use names like int_bytesSoFar. These carry a type prefix and snake_case, which clashes with Kotlin naming conventions and with the rest of the code. They should read as plain camelCase names so the code is easier to follow, with no change in behaviour.

The query reads four columns from the DownloadManager cursor: bytes downloaded so far, total size, status, and reason. It packs the first three into allReturn as an int array. The first two locals are named int_bytesSoFar and int_bytesTotal. The int_ prefix repeats the type Kotlin already infers, and the underscore form is out of step with downloadStatus right beside them. I'm renaming them to bytesSoFar and bytesTotal to match downloadStatus. This is part of a broader pass tidying vague or type-tagged local names elsewhere, such as u becoming imageUri in the share helper and str becoming key in the splash update check.

Both variables are local to the if block, so only their declarations and the intArrayOf call need updating. The array order stays the same, so callers that index allReturn are unaffected, including the Xlog.debug line that reads index 2. I'm not touching the getInt reads or getColumnIndex usage, to keep this purely a rename. No new test is needed. A compile plus any existing progress-query test should confirm the values and their order are unchanged.